The Glide calls in ForumTeacherView use single-letter method names (Glide.b, RequestOptions.M().k().a(...), a chain of .a(...)) that are unclear and do not match the Glide methods used elsewhere. They should use the ordinary Glide API so the code builds against the library and is readable. Behaviour must stay the same: a round avatar with no animation, the default_user placeholder, a half-size thumbnail, and a message image whose spinner is hidden on load.

In loadAvatar, options are built with RequestOptions.M().k().a(R.drawable.default_user). They are applied through Glide.b(context).a(imgUrl).a(requestOptions).a(0.5f).a(mimage). In loadMessageImage, a RequestListener is attached with .a(...), and the target is also set with .a(msg_image). The .a calls are told apart only by their argument types. I match each one to its Glide method by what it configures. M is probably circleCropTransform and k is dontAnimate. a(drawable) is placeholder and b is with. a(String) is load, a(options) is apply, a(float) is thumbnail, a(listener) is listener and a(ImageView) is into. Some other view holders already mix with/load/into with these forms.

I rename each call one for one. I don't add a shared helper, so every call site keeps its own options and behaves as before. The listener bodies already override onLoadFailed and the resource-ready callback by their proper names, so only the chain changes here. The same rename is needed in the other holders and in TLandingActivity, where b(new ObjectKey(...)) probably becomes signatureOf. Some listeners there override a(...) and must become onResourceReady and onLoadFailed. A check should confirm that the project compiles. It should also confirm that avatars still render circular with the placeholder, and that loading_spinner is hidden when a message image fails.